The trace-follow pane is cluttered with redundant casts. Results that are already typed as Entity are wrapped in explicit (Entity) casts before a null check. An array produced by toArray(new Entity[0]) is cast back to Entity[]. These casts add noise, make the final-animation and finish-hiding logic harder to read, and can trigger compiler or IDE warnings. I'd like the pane tidied so the casts go away with no change in behaviour. The same cleanup is being applied across the other content panes.

In TraceFollowPane, getEntityByName("final_animation") is checked for null in three places. Each time the result is first cast to Entity: once when deciding whether to hide bezierTraceEntity, once when building the finish-entity list, and once inside the anonymous ParallelAction that uses TraceFollowPane.this. The list is then turned into an array with finishEntities.toArray(new Entity[0]), and that array is cast to Entity[] before it goes to bearHandRunnable.buildHideAction. The typed toArray overload already returns Entity[], so that cast does nothing. In BookIntroductionTransitionPane, getEntityByName's result is passed straight into an Entity[] literal, which suggests it returns Entity. If it does, the null-check casts are no-ops too.

I'm only removing the casts and leaving the surrounding logic alone. I'm not going to rework the repeated getEntityByName lookups into a local variable, even though the code invites it. Keeping the edit purely mechanical makes it easy to review alongside the same edits in DragMonsterPane, WordinMonkeyPane, WordinDrawingpenPane and the rest. It also rules out any risk of changing when the lookup happens. Before removing them I still want to confirm that getEntityByName's declared return type really is Entity, or a subtype of it. If it were something broader, removing a cast that only sits in a null comparison would still compile, but I'd rather know.

There are no new edge cases. The null checks, the trace_fade_out handling and the gameArguments.length >= 5 branch keep their current semantics. A successful compile is the main check. A behavioural test could pin down that the final-animation entity is hidden only when it exists, and is included in the finish entities only when it exists.